Across the app, several local variables have cryptic one- or two-letter names, such as `ab` for the support action bar in the debug screen's toolbar setup. These abbreviations make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `DebugActivity.setupToolbar`, the code calls `setSupportActionBar` on the `friends_toolbar`. It stores `supportActionBar` in a local named `ab`, null-checks it, and then enables the home-as-up arrow, the home button and the logo. It sets the title to the `nav_debug` string plus " - " plus `userService.displayName`. If the action bar is null, it logs "Null actionbar". The logic is fine; only the name `ab` hurts readability. The same shorthand appears in the help screens' toolbar setup, and other spots use names like `rv`, `p` and `x`, so I'm renaming them all in one pass for consistency.

I'm renaming `ab` to `actionBar` here. I'm keeping the local copy and the explicit null check rather than switching to a `supportActionBar?.apply {}` chain, because that would change the code's shape and the else-branch logging along with the name. Renaming the local shadows the inherited `actionBar` property of `Activity`, but nothing in this method reads that property. Behaviour is identical, so no new test is needed. A build and a quick look at the debug screen's title and Up arrow are enough to confirm.